Card items crash while binding when their data carries a non-empty snippet but no tag. The tag comparison throws, and the card's bind then leaves the views half-updated. Because the same data is treated as already bound, it never gets another attempt. A missing tag should just show no tag icon. A failed bind should be retried on the next refresh and not get stuck.

In CardMode1ItemLayout.bind, once the snippet is non-empty, tag is compared by calling tag.equals against the hot, new and original resource strings. The doc comment requires that neither f nor tag be null, but card JSON can plainly omit the tag, and then the first equals throws. Switching those three comparisons to TextUtils.equals(tag, ...) makes a null tag fall through to the existing else branch. That branch clears the compound drawables, which is exactly the "no tag" look, and it also wipes a drawable left from an earlier bind of the reused view. I could add an early null check, but that would duplicate the clearing logic. I leave f as it is: it still uses f.equals, and the comment should now state only that f must be non-null.

The caller side matters too. CardMode1 sets lastData before the try block and only logs the exception. A failure therefore leaves lastData equal to the card data, and the next call skips the rebind. I'll reset lastData to an empty string in the catch and update the comments so the retry happens. Tests should check that a null tag with a non-empty snippet binds without throwing and leaves no drawable. They should also check that after a bind throws, calling it again with the same data really rebinds.